The downloaded-playlists view model in the downloads screen no longer compiles against the current data classes. The user id is no longer a Long where the ownership checks expect one, the state `copy` call does not resolve, and the screen reads the state under a different name than the view model exposes. This needs fixing so the downloads playlist tab builds and shows owner-specific avatars and remove icons correctly again.

Today `LanriTecViewModel` builds each `DownloadedContentModel` from a `Playlist2` and the current `User`. It passes `user.id` straight into `buildSubtitle` and `isOwner`, and `getAvatarFor` passes it on to `isOwner`; `isOwner` compares `playlist.owner.id` against a `Long`. The user id type has probably drifted away from `Long`, so those three call sites no longer type-check. The simplest fix is to convert with `toLong()` at each call site. Widening `isOwner` and `buildSubtitle` would instead push the mismatch into other callers and change the meaning of the ownership comparison, which should stay a plain `Long` equality. The `Number` variants used elsewhere, such as the `DownloadData` factory, suggest the same tolerance. Converting at the edge keeps this class consistent with that.

The `state` flow calls `stateModel.copy(isLoading = ...)`, and that `copy` now has to come from an import, `app.lanritec.copy`, much as the album and song view models import their own `copy`. The screen reads `uiState`, while this class only exposes `state`, so I'll add a `uiState` getter that returns `state`, as `DownloadedAlbumViewModel` does. The getter sits above `state` in the file, but it only runs on access, so declaration order doesn't matter. A test should pin that the owner of a playlist gets `ic_upload_red` and their own avatar, and that a non-owner gets the check mark and the playlist's `imagePreview`.